The preference-backed settings class cannot build against the current settings model or time library. When it seeds defaults, it calls settings accessors that no longer exist: the old morning/day/evening vibration and notification flags, getNotificationTime, and the getDefault…Sound methods. It also calls Joda Duration methods whose names are unclear. As a result, first-run defaults and reading or writing the beforehand-notification time are broken. The class should read its defaults from the settings object as it stands now and use the real Duration API. Stored values must keep the same meaning so that existing installs read correctly.

Today initDefaults seeds each missing preference from appComponent.getSettings(). The notification time goes in as minutes times 60. VIBRATION is set if any of hasVibrationMorning, hasVibrationDay or hasVibrationEvening is true, and NOTIFICATION follows the same pattern with the notification flags. The three sound keys come from getDefaultMealSound, getDefaultMedicineSound and getDefaultDoctorSound. setBeforehandNotificationTime stores duration.a_4().b(), and getBeforehandNotificationTime rebuilds the value with Duration.b. All of these names are out of step with the rest of the code. The settings model is now organised by medicine, meal and reception rather than by time of day, and the Duration calls are not real Joda methods.

The mapping keeps the stored semantics. The time default becomes getNotificationTimeLag().getMinutes() * 60, so the key still holds seconds. VIBRATION is now the OR of isVibrationOfMedicineEnabled, isVibrationOfMealEnabled and isVibrationOfReceptionEnabled. NOTIFICATION is the OR of isMedicalNotificationEnabled, isMealNotificationEnabled and isReceptionNotificationEnabled. The sounds map to getMealSoundPath, getMedicineSoundPath, and getReceptionSoundPath for DOCTOR_SOUND. The key name DOCTOR_SOUND stays as it is, because renaming it would orphan values already saved. For Duration, saving uses toStandardSeconds().getSeconds() and loading uses Duration.standardSeconds. This matches the "minutes times 60" convention, so seconds remain the unit end to end. I keep the redundant "? true : false" on NOTIFICATION because it is harmless and removing it is a separate cleanup. Converting to minutes in storage was another option, but it would change the meaning of data already on devices.

On edge cases: a missing BEFOREHAND_NOTIFICATION_TIME key still reads as 0 seconds through loadLong's default. toStandardSeconds().getSeconds() returns an int, which widens to the long that saveLong takes. Durations with sub-second parts lose those parts, as they presumably did before. I still need to check that getNotificationTimeLag returns something with getMinutes(), and that the settings getters are always non-null during initDefaults. Neighbouring code moves the same way: fragments now use the real FragmentTransaction and BottomSheetDialog APIs and take a Database in initDbHelper. Any other caller of the old settings getters also needs updating.

A test should cover three things. First, with a settings object whose notification lag is N minutes, initDefaults stores N*60. Second, VIBRATION and NOTIFICATION are true when any single one of the three flags is set and false when none are. Third, each sound key receives its matching path, with DOCTOR_SOUND getting the reception path. It should also round-trip a Duration of, say, 15 minutes through the setter and getter and get the same value back, and check that an absent key yields a zero Duration.